The web-to-native action that opens a PDF preview always shows native toasts on failure: missing URL, failed download, and no app to open the PDF. It does this even when the front end asks the native side not to show toasts, which leads to duplicate or unwanted messages. Also, when the downloaded file is missing or empty, the front end never gets an error result. Failures should respect the front end's no-toast request and always report back.

Today each failure branch in OpenPdfPreviewAction calls ToastUtils.showShortToast unconditionally. The branches are the empty pdfUrl check, the empty or missing file after download, the ActivityNotFoundException when starting the open intent, and the download failure callback. Most of these branches then call callFeResult with an error code (1, 3, 2) and nativeNotShowToast. That means the front end's preference is passed back to it, but it never actually suppresses the native toast. The branch for a file that does not exist or has zero length is worse: it logs and toasts, then returns without calling callFeResult at all, so the web page may never learn it failed.

I'll wrap every toast in a check that skips it when nativeNotShowToast equals 1. That keeps the native toast as the default for any other value, so existing callers who don't set the flag behave as before. For the missing or empty file case I'll add callFeResult(callback, 2, nativeNotShowToast), reusing code 2, the same code the download failure path already uses. I'd rather guard at each call site than change ToastUtils, because the flag is specific to this action. Logging stays unconditional. Tests should cover each failure path with the flag at 1 and at another value: no toast in the first case, a toast in the second, and the right result code every time, including code 2 for an empty file.